The track info card's two property handlers, for playback and for track metadata, are the only callbacks here still typed as Function1 of EmptyValue to Unit. The other callbacks around the view models are plain Function1 implementations taking and returning Object. The two should match that shape so they can be handed to the binder helpers the same way as the rest, while keeping exactly the same behaviour.

Today PlaybackHandler and TrackInfoHandler extend FunctionReference and implement the parameterized Function1 of EmptyValue to Unit. Their invoke takes an EmptyValue and returns Unit. The Java compiler adds the Object-taking bridge for them. Each handler null-checks the property as "p0" and then either calls handlePlayback2 on the receiver or passes it to DevicePropertyStore.DefaultImpls.refreshProperty, and both return Unit.INSTANCE. The other callbacks I am touching, such as NoOpValueSelected, ErrorFunctions, DeviceLoadHandler and LogoutErrorMapper, all implement raw Function1 with invoke(Object). BaseViewModel's createStateFlowWithSource already takes a raw Function1 onSuccess and, after this work, wraps it with CallbackReference.of rather than casting it to FunctionReference. So the typed form of these two classes is the odd one out.

I will make both classes implement raw Function1 and override invoke(Object p0), returning Object. The first thing each does is cast p0 to EmptyValue, then it carries on as before. I prefer this to keeping the generics and adding explicit bridges, because the explicit cast gives one entry point that matches every other callback. The constructor arguments to super, which carry the arity, receiver, owner class, name and signature strings, stay unchanged.

On edge cases, a null argument still reaches checkNotNullParameter and throws before the handler runs, as the class comment says. An argument of the wrong type now fails at my explicit cast with a ClassCastException, much as the compiler's bridge would have. A test should check that invoking each handler through the Function1 interface with an EmptyValue reaches handlePlayback2 or refreshProperty on the receiver and returns Unit.INSTANCE, and that a null argument throws without calling either.